The medium button handler on the zombified piglin head page screen copies the screen's x and y into locals of the same name just before sending the click, while z is read straight from the screen. I want the handler to use the screen's stored position consistently, without redundant shadowing copies.

Right now, when imagebutton_buttonmedium is clicked, its lambda declares locals x and y from ZombifiedPiglinHeadPageScreen.this.x and .y. They hide the fields of the same name. It then builds a ZombifiedPiglinHeadPageButtonMessage with button id 0 and x, y, z, where z already comes straight from the field. The copies add nothing. They are read at click time, just as the fields would be. They also make the code inconsistent, and a reader may wonder whether the locals are meant to differ from the fields.

I'll delete the two local declarations so the lambda reads the captured fields directly. The values sent to the server and passed to the local handler stay the same. Because the locals were already read at click time, nothing about capture timing changes. I'm not changing how the message is sent. The other screens probably use the same template, so they likely need the same cleanup, and I should check them. A quick check is that clicking the button still sends id 0 with the screen's stored position.